Tests that run after another test can fail in confusing ways. Some library statics outlive the App that Robolectric creates fresh for each test, and today only HomeTest clears one of them. Every test that uses the shared bench should start from a clean state, including ButterKnife's click debouncing flag, so results stop depending on test order.

Right now HomeTest's setUp calls TestBench.backend() and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. It does this because the factory keeps the first App, while Robolectric builds a new App for every test. That fix helps only this one class, and it misses ButterKnife's DebouncingOnClickListener.enabled. If that flag is left false, perhaps by a click whose re-enable post never ran before the test ended, later clicks in later tests are probably swallowed. The clean fix is to do both resets inside TestBench.backend(), which every test already calls, using a small resetStatic helper that wraps the reflective exception in an IllegalStateException.

With that in place, HomeTest no longer needs its own reflection. Its setUp stops declaring ReflectiveOperationException and keeps only the backend call, and the Field and ViewModelProvider imports go away. The reset has to run before any activity is built, so it belongs in backend() and not in teardown. A useful check is to run two tests back to back where the second depends on a click and a ViewModel, and confirm the second behaves the same as when it runs alone.